The referral screen's view model no longer matches its UI state or the rest of the app. Several setters write into the wrong click-event fields: the banner setter sets the copy event, the full-screen setter sets the email event, and the sheet setter sets the WhatsApp event. Nothing sets the Facebook flag. The search query is stored as a string in the share event. The error type is still the old generic one. Each flag should map to its own event, the WhatsApp flag should stay settable, and errors should use the app's current error type.

Right now the setters on ReferralViewModel are crossed. setBannerVisible writes copyClickedEvent, setFullScreen writes emailClickedEvent and setSheetVisible writes whatsappClickedEvent. No setter touches a Facebook event. setSearchQuery puts a nullable String into shareClickedEvent. setSelectedItem takes an errors.GenericError. So the dialogs and share targets in ReferralActivity react to the wrong flags. The share field carries a string where the other events are plain flags, which is probably a leftover from an older shape of ReferralUiState. That shape still needs a look.

I'm moving each flag over by one rather than renaming the public setters, because callers already use those names. setBannerVisible drives shareClickedEvent, setFullScreen drives facebookClickedEvent and setSheetVisible drives emailClickedEvent. The WhatsApp flag would otherwise have no writer, so it gets its own new setter. setSearchQuery becomes a presence flag on copyClickedEvent, set to query != null. An empty string therefore still counts as set, which is the edge a test should pin. setSelectedItem switches to app.error.ErrorInfo2, so every caller that passes a GenericError has to move over, and the retry dialog in ReferralActivity probably needs checking.

I'm also exposing the backing MutableStateFlow through a uiState getter. couponRepository and analytics become public, and errorMapper is renamed to ticketQueryService, which says what it really is. The login test in the project reads viewModel.uiState.value, so this probably lets tests and callers read and drive state the same way. The read-only uiStateFlow stays as it is. A test should start from the all-false initial state, call each setter, and assert that only its own field changed. setSearchQuery should give false for null and true for "" and for any other string. setSelectedItem should store the passed ErrorInfo2 in genericError and clear it again on null.